The registration (GC) screen's binding class still looks views up by the old layout IDs, such as tv_register_gc_appellation, et_registerGC_surName and btn_registerTips2. The layout now names each view after the field it fills, so the old IDs no longer resolve. The binding should find every view under its new ID: title bar, appellation, name, birthday, email, nationality, dialling-code and mobile inputs, their underlines and error tips, the second tips text and the next button. Otherwise the screen fails to build or fails when opened, and the registration flow is blocked.

Today the RegisterGCActivity_ViewBinding constructor resolves every view through Utils.findRequiredView, findRequiredViewAsType or castView. It passes IDs from the older scheme: tv_, et_ and vv_ prefixes with registerGC or register_gc in the middle, and btn_registerTips2 for the button that has only a click handler. Each of these calls is "required". If an ID is missing from the inflated layout, binding fails at that call. The ID names are also compile-time references into R, so a stale name probably stops the build before it ever gets that far.

The layout now names its views after the activity fields. The binding has to follow that: mTitleBar, mRegisterGcAppellation, mRegisterGcAppellationLine, mNullAppellationTips, the surname, first-name, birthday, email, country and mobile groups, mTvIDDCode and mRegisterGCTips2. The click-only button is the one exception. Its new ID is mNextBtn, not a name built from tips2, and I keep it bound to tips2View through the reused local view, exactly as before. I change only the ID arguments. The field names in the description strings, the view types (TextView, EditText, BGATitleBar), the DebouncingOnClickListener wiring and the stored appellationView, birthdayView, countryView, iddCodeView and tips2View references stay as they are.

One alternative is to keep the old IDs and add the new ones beside them in the layout. That would mean two names for every view, and nothing would enforce which name is current. Another is to look views up by raw integer constants. The nominee binding classes are moving away from that toward R.id references, so symbolic IDs are clearly the direction to go. Matching the layout's new names one-to-one is the smallest change that keeps the binding correct.

The easy detail to miss is the pairing between findRequiredView and castView. For each of the four clickable views that are also cast to fields, the same ID has to appear in both calls, or the error message names the wrong view. Only the IDs change in those pairs, so the cast targets stay TextView. Still, I need to confirm the layout declares those widgets as TextView under the new names, or castView fails at runtime. A second concern: all five listeners call the shared target.onClick, and the comment notes that it tells callers apart by view id. If RegisterGCActivity.onClick switches on the old R.id names, it either stops compiling or no longer matches anything. I still need to check that method and move it to mRegisterGcAppellation, mTvBirthday, mTvCountry, mTvIDDCode and mNextBtn.

Other files need the same treatment. The activity probably reads some of these views by ID in other places too, and any such lookups should be updated. Other binding classes are getting similar ID corrections at the same time; the login and nominee screens are examples. I should also grep for leftover references to tv_registerGC_, et_registerGC_, vv_registerGC_, tv_registerTips2 and btn_registerTips2 so that nothing still points at a removed ID.

A test should inflate the registration layout and build the binding without an exception. It should assert that every field is non-null and has the expected type. It should perform a click on each of the five clickable views and confirm the activity takes the branch for that view. The test also needs to prove that the next button, bound only for its click, reaches onClick under mNextBtn. Finally, it should call unbind and check that the fields and stored view references are cleared, so the renamed IDs don't hide a leak.